On the project detail screen, if the user picks a room type tab before the project detail finishes loading, the late response replaces the room type's details with the project's. The selected tab should keep its own details, and project data should appear only when tab 0 is active.

When the detail response arrives, the handler takes the first item and assigns it to both mDetail and mSelectDetail, then calls setItem on it unconditionally. Because loading is asynchronous, the user may already have switched to a room type tab by then. The callback then overwrites mSelectDetail and redraws the screen with project data under a room type tab. I still keep mDetail unconditionally, because tab 0 restores from it later. I only set mSelectDetail and call setItem when isProject is true. isProject is already available, so I reuse it rather than inspecting the radio group directly. This probably assumes isProject stays in sync with tab 0 being selected; that needs a look in the tab-change handler.

The onMapChanged(R.id.btn_metro) call stays unconditional as it was. Whether the nearby search should run for a room type tab, and whether it should use mDetail's location, also needs checking elsewhere. A test should cover two cases. In the first, the response arrives while tab 0 is selected: the project is shown and mSelectDetail equals mDetail. In the second, a room type tab is selected first: its details stay on screen, and switching back to tab 0 shows the project.